The jobs mod's event handling has built up redundant code that adds compiler warnings and noise without doing anything: pointless casts, unused imports and locals, and duplicate variables. In the Safari Master shiny-spawn handler, the spawned Pokémon is copied into a second variable for no reason. Tidy these up so the code reads cleanly and builds quietly, with gameplay behaviour unchanged.

In the shiny-on-spawn handler, after checking that the entity's world is a `class_3218`, the code copies `pokemon` into `finalPokemon`. It then loops over players within 64 blocks. For each nearby Catcher with the skill, it rolls `Math.random() < 0.0005`. On success it applies `shiny=yes` to `finalPokemon` and messages that player with the species name and coordinates. The copy looks like a leftover from expecting a lambda capture. But `finalPokemon` is only read in the for-loop body, which is ordinary code and not a lambda. The only lambda there is the `method_18766` predicate, and it uses `entity`. So the copy serves no purpose. I'll use `pokemon` directly. I still need to confirm that it is the same object and that nothing reassigns it before the loop.

The same cleanup runs through the rest of the file and `JobsScreen`. Subscribe lambdas take the typed event directly instead of casting a raw one. Casts on block-state property reads and on `childById` go. So do the now-unused event imports, the unused `BattleRegistry` local, and a local `EMPIRE_BUTTON` in the renderer. For that last one I have to check that a field with that name exists for the renderer to use. None of this should change behaviour. A test should confirm that a successful roll still makes that same Pokémon shiny and names its species in the player's message.